The test suite checks that a new recharge offer (充1000送200, 50 of them, running from today) shows up in the recharge list with the right count and a 终止活动 button. Nothing checks what happens when the boss ends a running offer. We want a test where the boss ends the offer from its row and confirms the dialog. The row's button should then read 已结束 and be disabled. Without this, a regression in stopping a recharge campaign would go unnoticed.

Today `rechargeOfferMadeShowsInTheRechargeList` does everything inline. It opens the recharge list as the boss and taps `tv_righticon` to add an item. It fills in the offer, returns to the list and waits for the `card_list_item_name_text_view` reading 充1000.00送200.00. It then climbs three parents to reach the row and asserts the total count of 50 and the 终止活动 label. A test for ending the offer needs that same setup and the same row. Copying the whole flow into a second test would duplicate a long, brittle sequence of clicks and waits.

So I'll pull the setup into a private helper, `rechargeOffer`. It takes the already-open `ActivityController<RechargeListActivity>`, makes the offer, asserts the name and returns the row. It takes the controller rather than logging in itself because the new test still needs the screen afterwards to reach the root view. The existing test then becomes a one-line setup plus its two assertions about the row, and what it checks stays the same.

The new test `rechargeOfferEndedShowsAsEnded` clicks the 终止活动 button on the returned row. It confirms the prompt 请确认是否终止当前的活动? by clicking `btn_ok` on `ShadowDialog.getLatestDialog()`. Then it waits for 已结束 to appear. The list probably reloads after the stop, so the old row reference may be stale. For that reason the test re-finds `card_coupon_list_button_time_text_view` from the root rather than reusing the row. It asserts the text is 已结束 and that the button is disabled, because an ended offer must not offer another action. I'll need `assertFalse` available in the file, and I should check that it is imported.